The registration helper in the account tests taps the OTP button as soon as the number and referral code are typed. The register screen's IP lookups may not be finished by then, which probably makes the tests flaky. The helper should submit only after both lookups are back.

Right now `register` builds the register screen and types the phone number. When a referral is given, it checks that `ly_refer_code` is visible and types the code. Then it clicks `btn_otp` at once and opens the OTP screen from `TestSession.nextStarted`. The screen exposes `getIp4()` and `getIp6()`, which are probably filled by background lookups. If the click lands before they are set, the submit probably sends nulls or does nothing. That race would make the OTP step fail now and then.

The fix is to wait, using the existing `TestSession.await`, until both getters are non-null, and only then click. The returned screen serves as the non-null signal. I'd rather poll on the real condition than add a fixed sleep or idle the main looper a set number of times. The condition is exact, and the wait lives in the one helper that every registration test already goes through. It sits after the referral branch, so the paths with and without a referral both wait. I'll update the helper's doc comment to say that submit waits for the lookups. No other file needs to change.